The rate-us dialog test reads stored feedback through the global Firestore instance and a blocking `get().getResult()` call. Now that feedback goes through a different Firestore setup, that read no longer reaches the stored data. The test should read the feedback document the dialog's own helper wrote, so it checks what the click actually saved.

Today the test enters a description, clicks btnRatePlayStore, and then looks up the document through `FirebaseFirestore.getInstance().collection("feedback").document(date)`, falling back to `now()` in case the second rolled over during the click. The feedback sender no longer gets its Firestore through the static getInstance calls. It builds its own instances from `FirebaseApp`, so the global lookup probably points somewhere other than the store the dialog wrote to. FeedbackSenderTest has the same problem, and its fix reads from `sender.firestore.i.extra` cast to `StoreClient` and uses the `documents` map keyed by "feedback/" plus the date.

I'll do the same here through `fragment.feedbackHelper.firestore`. That ties the assertion to the exact instance the fragment used and avoids blocking on a Task. I'm keeping the before/now fallback, since the key is still the second-resolution timestamp. The private `stored` helper and the FirebaseFirestore import then go unused. The test still needs to pin down that Description and "Rate Star" ("3") come from the clicked dialog. I also need to check whether `FirebaseApp` is initialised before the fragment creates its helper, as FeedbackSenderTest now does explicitly.